The side-menu code uses misleading names. The panel's list of fixed menu entries is called "tabs", even though it holds menu items such as "Save this page". Each bookmark row stores its Bookmark in a field called "longClickAction", which suggests a callback rather than data. The names should say what these things hold, so the code is easier to follow and maintain.

Right now BookmarkPanel keeps a raw ArrayList called tabs. addMenuItem fills it, and setExtraItems copies it into combinedItems ahead of the extra items. MainActivity also adds the "Save this page" group to it directly. Separately, BookmarkGroup has a Bookmark field named longClickAction. MainActivity sets it on each bookmark row it builds from the cursor. BookmarkLongClickListener reads it to decide whether a group row offers the "Remove bookmark?" dialog. Neither name matches what the thing holds. One is a list of menu entries, not tabs. The other is the bookmark itself, not an action: the real actions are ActionCallback objects such as clickAction.

I'll rename tabs to menuItems and longClickAction to bookmark. I'm doing a pure rename, not restructuring anything, so behaviour stays the same. That means updating the direct uses in MainActivity, the panel's Javadoc comments, and the listener's null check. Other references probably exist elsewhere and still need a search. A test should confirm that menu items still come before extra items in combinedItems. It should also confirm that only group rows with a non-null bookmark offer removal.